Job weather readings do nothing on the connect screen. The job-reading controller and the job it reports to are left for some outside owner to set up, and nothing appears to do that. So the capture action and the start of logging probably reach an unset controller, and the reading state and schedule never show up on screen. The view model should set up job readings itself when it is created, point them at the single work job, and keep the screen state current with their phase and schedule. Logging can then take readings again.

Right now ConnectViewModel declares `defaults` as a plain Object whose comment says its owner sets it. It declares `feedSync` and `syncCoordinator` as ReadingController fields that "its owner constructs". The constructor builds the exporter, log store, alarm, state flow and Kestrel collection, but it never assigns either controller field. So when logging starts, ReadingStateUpdater calls `syncCoordinator` with `ConnectViewModel.defaults`, and the capture action goes through `feedSync`. Both probably hit null, and nothing job-related flows into `state`.

The simplest owner is the view model itself. Every JobDay is equal, so `defaults` can just be one JobDay created up front, typed as JobDay rather than Object. I construct the ReadingController in the constructor from the view model scope, the "job_weather" prefs (AccessCache kind 2), the live weather source, and a ReadingRepository whose save step is SaveLogSession on this view model. I alias `syncCoordinator` to the same instance so both names keep working. I could have made a separate controller for each name or created it lazily. A single instance created eagerly avoids two schedules drifting apart, and it means the collectors can subscribe right away.

Order matters. The controller needs `weatherSource` and the scope, so it goes after those are ready. Its reading state and interval must be collected into the screen state with ReadingStateUpdater cases 0 and 1. That collection happens after `state` exists, next to the existing Kestrel collector. I also give `state` its ConnectUiState type argument, so those updaters and other Java readers stop working with a raw flow.

Callers need to follow the controller's API. The capture action calls `startCapture()` instead of `sync()`, and the logging-start path calls `setJob(defaults, lastAtMs)` instead of `onLoggingStarted`. The rest of the code that touches these names still needs a look. A test should check three things. Both controller names refer to one non-null instance right after construction. A change in reading state or interval shows up in `state`. The job is set only on the false-to-true change of logging, with the last stored reading's time, or null when there is none.